The item registration calls and the tooltip code carry redundant casts to Object, such as the `(java.lang.Object)` cast on the item passed to `Item.field_150901_e.func_148756_a` and the `(Object)` cast on the tooltip string. They add noise and hide intent. These casts should go, with no change in behaviour.

Today `mcreator_igniterBoxPortable` registers its item by passing `mcreator_igniterBoxPortable.block` to `func_148756_a` with an explicit `(java.lang.Object)` cast. `func_77624_a` adds "Right Click Me!" to the tooltip list through an `(Object)` cast. Neither cast does anything. The item is already a reference type, and a String goes into a raw `List` without help. So the casts are clutter. They also suggest a conversion is happening when none is. I drop them and keep the ids, names and call targets exactly as they are.

The same cast pattern appears in the other item classes, such as `mcreator_tnt`, `mcreator_dirt` and `mcreator_gold`. Those get the identical cleanup so the registration style stays consistent. One edge case to check: `func_148756_a` should probably have only one overload with this arity, or the call could resolve differently without the cast. A test should confirm each item still registers under its original id and name, and that the tooltip text is unchanged.